Store, checkout, booking and product-list screens pass each other bare numbers as request and result codes: 666 ("close this screen"), 667, 50, 555, 1001 and 1003. Readers cannot tell what a number means without tracing every caller, and a typo in any one place silently breaks the chain that unwinds store screens back to the first caller. These codes should be named in one shared place, and the screens that exchange them should use the names. Every numeric value and every current behaviour must stay exactly as it is.

In StoreListActivity, onActivityResult does three things. It finishes when StoreFinderActivity (REQUEST_CODE_STORE_FINDER) returns 666. It sets 666 and finishes on any result of 0. For request codes 50 or 99 it forwards 666 or 667 upward and finishes. StoreFinderActivity and StoreDetailActivity forward 666 on request 50 or REQUEST_CODE_USE_NAV_UTILS. BookSlotActivity returns 666 with its intent. CheckoutActivity closes on 666 from the store picker and validates step one on request 555. Sort and filter screens use 1001 and 1003. Nothing ties these literals together, so their meaning lives only in comments that repeat the numbers.

I'll define named codes where all these activities can reach them, probably on a shared base or in a common constants holder, since StoreListActivity and ProductListActivity extend NotificationBarActivity while the others extend BaseDelhaizeActivity. That needs a check. The names are RESULT_CODE_DESTROY_ACTIVITY for 666, RESULT_CODE_DESTROY_PARENT_ACTIVITY for 667, REQUEST_CODE_DESTROY_ACTIVITY for 50, REQUEST_CODE_LAUNCH_FROM_CHECKOUT for 555, and REQUEST_CODE_MY_LIST_SORT and REQUEST_CODE_PRODUCT_LIST_SORT for 1001 and 1003. Local per-class constants would just scatter the duplicates again. I'll leave the 99 request, the 0 check and BookSlotActivity's back-out code 1 as literals for now, because I haven't settled what they mean. The comments will refer to the names instead of the numbers.

The values must not change. Screens launched with 50 still have to match REQUEST_CODE_DESTROY_ACTIVITY, or the unwind chain stops partway. Other callers that still use literals need a look. A test should pin each constant's numeric value. It should also check that a destroy result delivered to StoreListActivity under the destroy request code is forwarded and finishes the activity, and that a 0 result still maps to the destroy result.